The Brisque DFE proxy has three reliability problems. Renaming a process template counts as successful even when the remote side answers "FAIL", so a bad name is accepted and the user never gets asked again. Triggering login a second time after an earlier login thread has finished throws an IllegalThreadStateException instead of showing the login again. Asking for initial data or the connection ID before a client connection exists throws a NullPointerException. Each case should behave sensibly rather than misreport success or crash.

Three separate spots need fixing. In the rename dialog, the result of invokeRemote("renameProcessTemplate", ...) is thrown away and nameValid becomes true whenever no exception is thrown. The remote call evidently signals rejection by returning "FAIL" rather than by throwing. So I'll keep the return value and set nameValid to !"FAIL".equals(rv). Any other value, including null, still counts as success. That keeps current behaviour for every response except an explicit failure, and the surrounding loop can then prompt again.

The login action listener creates a LoginThread only when m_LoginThread is null. After that it returns if the thread is alive and calls start() otherwise. A finished thread lands in the start() branch, and Thread cannot be restarted. The Javadoc even admits this. I don't want to just test isAlive, because the login window may still be open after the thread's run ends. Starting a new thread then would pop a second window. So a fresh LoginThread is created only when the old one is dead and m_LoginWindow is null. The early return covers both "alive" and "window open". As a result, start() is only reached on a thread that was just created. The Javadoc needs rewriting to describe the new rule.

getInitialData and getConnectionID dereference m_Client without checking it. Returning null when m_Client is null matches how the rest of the code treats missing data, but callers should probably be checked for how they handle null. Tests should cover four things: a "FAIL" rename leaves nameValid false, a second login after the thread ends starts a new thread, an open window suppresses a new one, and both getters return null with no client.